The test fixtures define the same base-data ids in several places: supplier ids S1, S2, S3 and the CNY currency id. BidAwardData, CompareToolData and SouInquiryFormTest each declare them, and other tests import them from whichever class they happen to pick. These ids should be defined once and shared, so they cannot drift apart.

BidAwardData declares S1, S2, S3 and CNY as public constants. CompareToolData and SouInquiryFormTest declare the same values again. Tests in both the root and edit packages import these ids from different holders. Some even reach into SouInquiryFormTest, which is a test class, to get supplier and currency ids. If one copy ever changes, the fixtures would quietly refer to different records. I'll move the four ids into a single class, BaseData, in kd.scm.sou.formplugin, since they identify records of the base data set rather than anything specific to one scenario.

In BidAwardData I drop the fields and statically import them from BaseData. Its Javadoc still describes S1..S3, and the rest of its body should compile unchanged. Every test that imported BidAwardData.S1, CompareToolData.S3, SouInquiryFormTest.CNY and similar must switch to BaseData. Scenario-specific ids such as M1, USD and SCREW stay where they are. The values do not change, so the existing tests should pass as they are; compiling is the real check.